The gift-name text in the activation code list and the recharge order list is built in local variables with unclear names: `giveList` in one adapter and `s` in the other. `giveList` holds a concatenated string of names, not a list. The two adapters should use one name that says what the value holds, so the shared logic is easier to read and to compare. Behaviour should stay exactly as it is.

In ActivationCodeAdapter the bind code walks `getTbCommodityGiveList()` and skips entries whose type is 1. It appends each remaining name with no separator into a String called `giveList`. That string sets the gift text, and `TextUtils.isEmpty` then decides between hiding the block (INVISIBLE layout, GONE name) and showing it as a single line. The name `giveList` suggests a collection, but the value is a joined string. RechargeOrderAdapter does the same thing with a variable called just `s`. I'll rename both to `giveNames`. That fits the value, and the two adapters then read the same side by side.

This is a rename only. The skip rules, the joining, the visibility calls and the redundant second `setText` all stay as they are. No other code should reference these locals, because they are method-local. Tests don't need to change. Any existing check should still find that names like "A" and "B" give "AB", and that an empty or fully skipped list leaves the layout INVISIBLE and the name GONE.